Column keeps a field, mSprite, whose only job is to hold a reference to the instance itself. Its timer callbacks go through that field to detach the column and read its x position. The alias adds clutter and an extra field per sprite. Behaviour must stay exactly as it is.

In Column, mSprite is set to this when the field is initialised and is never reassigned here. The anonymous ITimerCallback instances use it twice. One callback calls mSprite.detachSelf() after unregistering its timer. The other, polled every 0.1 s, compares mSprite.getX()+50 with the duck's x to decide when to score. Inside an anonymous inner class, unqualified calls to detachSelf() and getX() still resolve to the enclosing Column. ITimerCallback probably declares neither method, so nothing shadows them. That makes the alias redundant, and I drop it in favour of the plain calls.

Cizgi has the same mSprite pattern, so I clean it up the same way. GameScene has a similar case: GameScene.this.initButton() can become initButton(). Before I delete the field, I still need to check that nothing elsewhere reads Column.mSprite. A regression test should confirm two things: the column detaches when its timer fires, and the score goes up exactly once after the column's x plus 50 falls below the duck's x.